The photo grid adapter used on the kid search issue screen is called KidPhotoAdapter2. The name says nothing about what the class does and reads like a leftover copy. It should be renamed to describe its role, an editable photo grid with an add slot and per-photo delete buttons, so readers can tell it apart from other photo adapters.

Today KidSearchIssueActivity keeps a KidPhotoAdapter2 field, builds it with the context and the Volley imageLoader, and sets it on the kid_ph_gridview GridView. The class itself is a grid adapter over image path strings. An empty or null path stands for the add-photo slot, and each real photo gets a close button wired to a PhotoDeleteListener. The "2" suffix hides all of that. The behaviour is fine; only the name is the problem.

I'm renaming the class to KidPhotoEditAdapter, which says it is for editing a photo set, and moving the file to match. The constructor signature stays the same. Every reference has to follow: this activity's field and its construction, plus the field and constructor parameter type in PhotoDeleteListener. Any other users of the old name still need a search before this builds. No logic changes, so the build compiling and the screen still adding and deleting photos is the check.